The loading indicator stays bound to whichever activity first displayed it. When a different activity later asks to show progress, the old dialog is reused, so it either appears on the wrong screen or fails. Progress should always appear on the activity that requested it.

The show-progress path posts to the activity's UI thread and builds a ProgressHUD only when mProgressHUD is null. After that, every call reuses the same dialog, even when it was created with an activity that has since been replaced or destroyed. Showing a dialog tied to a dead window is probably the cause of failures or the HUD not appearing where expected. I need to remember which activity owns the current HUD and rebuild the HUD when the caller's activity is a different one.

Simply always creating a new dialog would leak or stack HUDs on the same activity. So I rebuild only when the activity differs. Before replacing the HUD, I dismiss the old one, but only if its activity is not destroyed, since dismissing against a destroyed window can throw. The hide path and any other users of mProgressHUD still need a look so they stay consistent with the tracked activity. A test should show progress from activity A and then from activity B. It should pin down that B gets its own visible HUD and that A's HUD is dismissed only when A is still alive.